Opening a community post from a notification shows an empty page. The notification only knows the post's id, but the post detail page shows whatever author, title and text it was handed, so the header comes up blank. The page should fetch the post's current copy from the server and show its author and text. A test should cover opening it with only an id.

Today `CommunityCommentDetailActivity` fills the user name, title and content views once in `onCreate` from the `Comment` it receives. It then sets up the replies list and the publish button and calls `loadReplies`. Nothing asks the server for the post itself. A notification that builds the intent from a bare `Comment` with only `commentId` set therefore gives an empty header, though the replies still load by id. I'll move the header filling into its own method. `onCreate` then runs a `CommentDetailTask` with the comment id and `commentRid`, and the handler, on `MSG_COMMENT_DETAIL`, parses the envelope text, takes its "content" object, turns it into a `Comment` with Gson, replaces the field and redraws the header. Refreshing always, not only when fields are missing, also keeps an in-app post current. If "content" is absent or not an object, or parsing fails, I leave the page as it was instead of crashing.

In the existing post-detail test, I'll add a case that builds the activity through `CommunityCommentDetailActivityAutoBundle` with a `Comment` whose only field is `commentId` 8, plus rid "9002". The test waits until `tv_Content` shows the server's text for that post and checks that `tv_UserName` reads the expected author.